When a picture optimization finishes in the photo editor, the result handed back to the caller is still the original photo, so the user never sees or keeps the processed image. Completed optimizations should deliver the path of the newly produced image. If no result comes back, the original should not be passed off as the result.

In `OptimizationHelper`, two of the processing chains finish with a subscriber that receives the emitted value `s`, calls `hideLoading()`, and then checks and forwards `path` to `listener.end`. `path` is the source image that the work started from; `optimizationPicture` reads it with `ImageUtils.getBitmap(path)`. So the listener always gets the input file, and whatever the pipeline produced is thrown away. The fix is to check `TextUtils.isEmpty(s)` and call `listener.end(s)` instead. The error branches and the `"处理失败"` fallback stay as they are.

For `s` to work as a `CharSequence`, the stream has to be typed. `optimizationPicture` builds its stream with a bare `Observable.create(emitter -> ...)`, which probably infers `Object`. Giving it an explicit `Observable.<String>create` fixes that at the source and is cleaner than casting inside each subscriber. I still need to check whether the stream feeding the other subscriber is already typed as `String`.

One behaviour changes: if a chain emits an empty string, the listener is no longer called. Before, the non-empty input path meant it always fired. A test should check that `listener.end` receives the emitted output path rather than the input, and that an empty emission hides the loading indicator without calling the listener.